On the hot-watermark picture grid, tapping a picture whose image fails to download has no error handling. The subscription only handles success, so the failure goes to RxJava's global error handler as an undeliverable error and can crash the app or leave noise. A failed download should simply add nothing to the photo being edited and be quietly handled, while successful picks keep working as before. I also want a regression test in the editor jobs tests that taps a picture with a broken URL. It should check that no error leaks globally and that the sticker count is unchanged.

Right now HotWatermarkPicFragment.onItemClick subscribes to ImageUtil.downloadImage with only a Consumer<Drawable> for success. When the download errors, say on a 404 for the origin URL, RxJava has no onError to call, so the error reaches the global plugin error handler. That typically rethrows and takes the process down. The path sets no schedulers and emits the event on whatever thread downloadImage uses, so the failure surfaces off the main thread. That is hard to see in use, but it is still fatal.

The smallest fix is to give the subscription an error consumer, Throwable::printStackTrace, and update the comment to say a failed download is only printed. I'm not adding a toast, retry or view-state change here. The click path already leaves the row's views untouched and saves no cache key, and nothing there would show an error state. Printing is enough to stop the crash and keep the "nothing added" outcome.

For the test, I extend the existing grid test in EditorJobsTest after the successful download case. I take item 0 from the WatermarkPicAdapter and point its originurl at a missing image on the test server. I give it a distinct originCacheKey so no cached bitmap satisfies the request. I install an RxJavaPlugins error handler that collects into a synchronized list, click the row, wait, and settle. Then I assert that the list is empty and that added(a) still has size 1, the sticker from the earlier successful pick. RxJavaPlugins.reset() goes in a finally block so the handler doesn't leak into other tests. Because the emission thread isn't fixed, the test needs a real sleep before settling.